Several Robolectric test classes each carry their own private copies of the same small helpers. These include scrolling a RecyclerView row into view, reading a TextView's text by id, and finding a page inside the home fragment. The copies are drifting and clutter every test. The wanted outcome is that these helpers are defined once and shared by all tests.

Right now DataListActivityTest has a private row(RecyclerView, int) that scrolls to the position, calls idle(), and returns the view holder's itemView. It also has a private text(View, int) that casts findViewById to TextView and returns its text. The same pair is repeated in HomeSearchActivityTest, MyPraiseActivityTest, CoursewareFragmentTest, MyContentActivityTest, PicTextFragmentTest and RecommendFragmentTest. The last two also repeat a page(...) lookup that walks HomeFragment's child fragments. Every test already extends AppTestCase, so the natural single home is protected static methods there, not a separate utility class that each test would need to import.

I'm moving row and text into AppTestCase, with an extra text(Activity, int) overload that reads from the decor view. The home-page lookup goes there too, and the two fragment tests call it under a clearer name. In this file I then drop the private copies and the now-unused View import. TextView still stays imported here, so its other uses probably need a look. The helpers must keep exactly the same behaviour: scroll, idle, then fetch the holder. That way the existing assertions pin it down without any new tests.